When switching to another profile fails, for example because the core refuses a profile that is hidden but whose chip still shows, the app only writes to the log. The user sees nothing and may not realise the switch didn't happen. The user should see an error alert explaining that changing the profile failed.

Today the wrapper in UserCalls calls changeActiveUser_ inside a try block. On any Exception it only logs the stack trace through Log.e, and a comment marks where the alert belongs. The failure is caught and swallowed, so the UI stays on the old profile without explaining why. I want to keep the log line and, right after it, show an alert with AlertManager.shared.showAlertMsg. The title comes from generalGetString(MR.strings.error_changing_user) and the body is e.message, which may be null. I need imports for AlertManager, generalGetString, MR and error_changing_user. The string resource probably has to exist already or be added alongside.

Showing the alert here, in the one place that catches the error, covers every caller. Adding it at each chip or button handler would miss some. The test sets up this case: bob is active, alice is hidden in the core with hideUser while her chip is still visible, and then alice's chip is tapped. It should pin down that the error_changing_user text appears and that the current user is still bob.